When the function-list response can't be parsed, the list ends up holding only the fixed home entry, but the screen is never told to refresh. The user keeps seeing stale or empty content. Even after a parse failure, the UI should update to show whatever the list currently holds.

In onResponse, the code clears urls, adds a fixed home entry pointing at the home icon, parses the JSON into more entries, and calls handler.sendEmptyMessage(0) at the end of the try block. If a JSONException is thrown partway through, the catch block only prints the stack trace. The list has already been cleared and holds only the home entry, but the handler never gets the message. So the view probably keeps showing its old contents, or nothing, and no longer matches the data behind it.

The smallest fix is to send the same empty message 0 from the catch block as well. That way the refresh happens on both paths, and the existing message handling probably needs no change. I could instead move the send into a finally block, but keeping it as a second explicit call keeps this close to the current structure. I also need to update the comment above the clear, which currently says no refresh message is sent on a parse failure. A test should feed in malformed JSON and check that message 0 is sent and that the list holds the home entry.